The overlay navigation-bar service is hard to read and review. It is full of raw numbers whose meaning you have to look up: orientation codes, SDK levels, the service start mode, the drawable shape and a packed ARGB colour. It wraps plain booleans in Boolean objects at every preference save, uses one-letter or misleading variable names, and builds a string that nothing reads. I want the service written in readable, self-explanatory form, with no change to what it does on any device or orientation, so that later fixes to the overlay are easier to make and review.

The service does its job, but it reads badly. The battery receiver stores the level in a variable called `i` and formats it with `String.valueOf(i) + "%"`. The overlay setup reuses `i` for the bar thickness read from `R.dimen.nav_bar_size`. It names the window parameters `transLInfo`, which says nothing about them. Many literals have to be decoded by hand: orientation `1`, SDK checks against `26` and `33`, `setShape(0)`, `savedColor = -16777216`, the raw battery action string, and `return 1` from `onStartCommand`. Every call to `saveBackgroundMode` wraps at least one of its arguments in `Boolean.valueOf(...)`, and the method then calls `.booleanValue()` on each one.

My plan is to replace each literal with the framework constant that has the same value. I will use `Configuration.ORIENTATION_PORTRAIT` for 1, `Build.VERSION_CODES.O` and `TIRAMISU` for 26 and 33, `GradientDrawable.RECTANGLE` for 0, `Color.BLACK` for -16777216, `Intent.ACTION_BATTERY_CHANGED` for the action string, and `START_STICKY` for 1. Each of these has exactly the value it replaces, so the comparisons and return values do not change at runtime. The new names will be `level` in the battery receiver, `barSize` for the bar thickness, and `layoutParams` for the window parameters. The string built from the display width and `i` is never passed anywhere, so I will delete it.

For `saveBackgroundMode` I could change the parameters to primitive `boolean`. The lighter step is to leave the signature alone and let autoboxing do the work. Callers pass plain booleans or `prefs.getBoolean(...)` results, and the body passes the parameters straight to `putBoolean`. Every call site already passes a non-null value, so the implicit unboxing behaves exactly like the explicit `.booleanValue()` calls it replaces. I will leave the argument order (color, image, gif, gradient) as it is, since all five receiver branches and the startup path rely on it.

The portrait and landscape branches must stay the same apart from the names. Portrait gets full width, height and a negative y of `barSize`, and bottom gravity. Landscape gets full height, width and a negative x of `barSize`, and `Gravity.END | Gravity.NO_GRAVITY`. The window flags, the translucent format, and the choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` at the O boundary all stay as they are. The receiver registration also keeps its split: `RECEIVER_NOT_EXPORTED` from TIRAMISU up, and the existing fallback below it.

For this file, the only other change is to import `android.content.res.Configuration` and `android.graphics.Color`. The same cleanup is being done elsewhere. `ThankYouActivty` swaps its `1024` flags for `FLAG_FULLSCREEN`, and the music visualizer view gets readable local names. Callers should still get a look to confirm that nothing depends on the old names. They were fields or locals, though, so probably nothing outside the file sees them. The only public field touched is `savedColor`, and only its initializer changes, not its name or type.

Since nothing is meant to change behaviour, a test should check that the behaviour is unchanged. It should confirm that each command branch (ColorNavBar, ImageNavBar, GifNavBar, GradientNavBar, SelectedAppNavBar) writes the same four preference booleans as before. It should confirm that the overlay parameters in each orientation match the old values. It should check that a battery broadcast sets the text to the level followed by "%" and sets both progress bars. It should check that `onStartCommand` returns `START_STICKY`. Finally, the gradient drawable should still be a rectangle with radius 300.